The enterprise certification screen is wired to the wrong views. Back and "more" taps land on small decorative tag views. The three company image slots each open the wrong viewer. On load, the screen hides tag views instead of the detail area, the status block and the expiry tips. The certification tests compare the status message against the legal-representative field and the company name against the check-date field. The binding's fields carry single-letter names, which makes these mix-ups easy to make and hard to spot. Every field should say which view it holds, and every caller should touch the view it means.

ActivityEnterpriseIdBinding declares one public final field per view in the layout. Apart from rootLayout, they are named with single letters: b, c, e, j, f, m and so on, up to R. The constructor takes the views in a fixed order and assigns each to the matching letter. The letters follow no visible pattern. In the declared order, b is a plain View, c an ImageView, e an ImageView, j a View, and the TextViews run L, w, O, M, A and onward. Nothing in a name tells a reader which view it holds.

When I compare how EnterpriseIdShowActivity and the tests use these fields with what the constructor puts in them, they disagree in many places. The activity puts onBackClick on b, which sits in the address-tag slot, while the back ImageView is c. It puts onContactClick on j, the first company image's tag, while the "more" icon is p. The three image-viewer handlers go to c, e and f, one slot off from the three company images. The start-up code hides t, q and s, which are tag views, not the scroll view, the status row and the expiry tips its own comment describes. CertificationTest reads the status text from O, which is the boss field, and MineFragmentTest reads the company name from A, which is the check-date field. B, C, w and R happen to line up with the edit button, the edit-to-main button, the bank account and the view-info button. The root cause is that the names carry no meaning, so every caller has to guess.

I will rename every field and constructor parameter after the view it holds: ivBack, ivMore, ivCompany1 to ivCompany3 and their tags, scrollview, linearLayout1 to linearLayout3, llCheckDate, llExpireTips, titleBar, and tvAddress through tvViewTheInfo. I will keep the parameter order and types exactly as they are, so anything that builds the binding by position still fills the same slots. I considered only fixing the wrong letters at each call site. I rejected that because the next edit would hit the same trap. Names that match the view make a wrong reference obvious when someone reads the code.

Renaming public fields breaks every reference to the old letters. Then I fix each caller by intent, not by letter: back goes to ivBack, contact to ivMore, and the viewers to ivCompany1, ivCompany2 and ivCompany3. The initial hiding goes to scrollview, linearLayout3 and llExpireTips. tvEdit, tvEditToMain and tvViewTheInfo keep their colours and listeners. The comment about the approved branch in loadCertification names a letter too, so it must name the real view. The constructor in the binding implementation class probably passes views positionally; I still need to check it. The rest of the activity, loadCertification and any other user of the binding still need a search for leftover letter references.

One risk is that a mismatch currently hides another bug. For example, loadCertification may set text into a letter field that is really a different TextView. The compiler only catches names that no longer exist, so each remaining use needs a check against the layout, not just a mechanical rename.

The tests should pin down the visible result. After a payment submission, tvStatus should read "提交成功！等待平台审核..." and tvBankAccount should show the masked number "622************2345". tvCompanyName should show the certified company both after resubmission and when the screen opens from the mine tab. It would also help to assert that tapping ivBack finishes the activity, and that scrollview, linearLayout3 and llExpireTips start hidden.